In the download manager's lookup by unique key, the local holding the found download item has the vague name `tmp`. That makes the method harder to read than it needs to be. The variable should get a name that says what it holds, with no change in behaviour. Similar vague temporaries elsewhere are being renamed the same way.

`getItemByUniqueKey` starts with a null local called `tmp`. If the key is non-null and the helper is initialized, it searches the download, pending, completed and failed queues in turn. It stops at the first queue whose `getItemByKeyFromQueue` result is non-null and returns that local. The name `tmp` says nothing. It is not even temporary: it is the method's result. Renaming it to `item` matches the `AnyDownloadItem` type and the method's purpose.

I keep the nested null checks and the queue order exactly as they are. I could flatten them into early returns, but that is a separate refactor and would make a naming-only change harder to review. The null-key and uninitialized paths still return null. The rename is local, so no callers need to change. Existing tests should cover this. If one is added, it should confirm that lookup order and the null result on a miss are unchanged.